The HistoryViolationViewModel subscribe lambdas still cast the emitted value to String, even though it probably already comes in typed as String. These redundant casts add noise and compiler/IDE warnings. We want them gone across the view models and adapters, with behaviour unchanged.

In HistoryViolationViewModel, three subscribe callbacks each begin by assigning the emitted value to decryptResponse through an explicit String cast. One handles the response that dismisses loading before parsing, one handles a second request, and one handles getTrafficFinesPaymentLink. The observables from the data manager probably already emit String, so the cast does nothing. It is clutter and the IDE flags it as redundant. My fix is to assign o directly. I am not rewriting the lambdas or renaming o. The surrounding logic stays as it is: dismissLoading, the try block, and the decrypt-then-parse step.

The same cleanup fits the sibling code. That covers the value and error casts in HistoryInquiryLicenseViewModel, the response cast in ShowDetailPlaqueViewModel, the getTypeFontSize().get() casts in SmsActivateViewModel, and the int cast on position in ReminderListAdapter. The one thing to check is that each removed cast really is redundant. If a DataManager method returned a raw or Object-typed Observable, dropping the cast would stop compilation rather than change runtime behaviour, so a clean build is the test. No new behavioural test is needed, and existing tests should pass unchanged.